ReviewManager, which decides when to show the review dialog, is written against date, reactive-stream and fragment types with unclear names such as b_2, c_2 and k_2. It calls single-letter methods on them (i, e, J, c, L, h, M, C, n). Nobody can tell what the refusal-date check or the today filter really does without tracing each call. The class should use the well-known Joda-Time, RxJava and androidx FragmentManager types and methods by their usual names, with exactly the same behaviour, so the review logic can be read, reviewed and tested.

Today getCondition streams the stored conditions, keeps the ones for today, falls back to a fresh Condition when none match, and blocks for a single result. setCondition does the same filtering for conditions that are not today, collects them into a list and appends the new one. isEqualToday compares DateUtil.today() with a parsed date string. isReShowable checks whether today is after the last refusal date, moved forward by SHOWABLE_PLUS_MONTH and floored to the start of the day. show takes a fragment manager typed as k_2. It all works, but every step hides behind a one-letter method.

The fix is a like-for-like rename onto the real APIs. The chains become Observable.from, filter, defaultIfEmpty, toList, toBlocking and single. The dates become DateTime.parse, new DateTime(String), plusMonths, dayOfMonth().roundFloorCopy() and isAfter. The parameter type becomes FragmentManager. I could rewrite the filtering with plain loops or java.util streams, but that changes behaviour in small ways, such as defaults and whether an exception is thrown. The sibling classes Conditions, Recipe and the obento fragments are moving to the same Observable and DateTime names, so staying on RxJava keeps the code base consistent and the risk low.

A few points need care. setCondition calls items.add, so the list that comes out of toList must be mutable. I expect RxJava gives an ArrayList, but I should check. The refusal date is written with new DateTime().toString() and read back with new DateTime(String), so both sides must keep the same ISO format. The nearby comment still says b_2 and probably needs updating. getCondition ends in single(), so it throws when more than one condition is for today. I only rename the calls and do not change that.

Tests should pin down what the renames must preserve. getCondition should return a new empty Condition when nothing is for today. setCondition should drop today's entries and append the given one. isEqualToday should be true only for today's date. isReShowable should turn true only after the floored date of the refusal plus the configured months. That last check should use a stored date written by the refusal path itself, so the round-trip format is covered.